The channel detail screen crashes when a campaign reports fewer than two metrics: an empty or single-entry metrics list throws IndexOutOfBoundsException. Such campaigns should still render, with the missing metric shown as absent rather than taking the screen down.

Right now, in ChannelDetailBinding, a non-null metrics list is assumed to hold at least two entries. The code reads metrics.get(1) into secondMetric and metrics.get(0) into firstMetric with no size check, and the comment there admits that a shorter list throws. A null list is already handled by setting both metrics to null. So the code downstream probably copes with a null CampaignMetric, but a present list with zero or one entry never reaches it.

The smallest fix that fits is to treat a missing entry the way the null-list branch treats both: secondMetric becomes null unless size() is greater than 1, and firstMetric becomes null when the list is empty. Entries past the second are still ignored. I could pad the list or throw a clearer error, but neither helps, since null is already the value the rest of the binding expects. Tests should cover an empty list (both null), a single entry (first set, second null), and two or more entries, where behaviour is unchanged.